The lesson list fragment reads its data from a static field on CktsqtActivity named `j0`, which says nothing about what it holds. That field is being renamed across the project, so this fragment must use the clearer name. It should keep showing the lesson list or the empty-state layout exactly as it does now.

LessonListFragment checks whether `CktsqtActivity.j0.getList()` is null. If it is not, it shows the ListView, hides the empty layout and builds a LessonListAdapter from that list. If it is null, it shows the empty layout instead. An empty but non-null list still shows the ListView with no rows. The name `j0` is unclear. The sibling pie-chart fragment reads the activity's stats field, which moves from `i0` to `tsqttjStats`, and this field moves to `xslistData` in the same way. I'll repoint both reads and the class comment to the new name.

The behaviour has to stay exactly the same, including the null-only check. I won't add an emptiness check while I'm here. Every other reader of `CktsqtActivity.j0` probably needs the same update, and I still need to search for them. A test should confirm three cases: a null list shows the empty layout, a non-null empty list shows an empty ListView, and a populated list fills the adapter.